ProgressView's constructor gets its background color through the project's own DrawableLoader helper. The same thing is done across several views. Resource colors should come straight from the standard AndroidX compat call, so this view no longer depends on that helper and behaves like the rest of the codebase.

Right now ProgressView inflates its layout, registers itself as the touch listener, and sets its background color from the resource 2131100530 via DrawableLoader.getColor(context, ...). That helper is a thin in-house wrapper over what androidx.core.content.ContextCompat.getColor already does. Other views are moving off it at the same time: SeekBarWithLabel, HeaderBinder, TransientNotification, ItemListAdapter, ViewUtils2 and PreviewPhotoView. The goal is to stop depending on the wrapper at all, which probably lets it be deleted later. I could keep the call and change only the helper's internals, but calling ContextCompat directly removes the indirection and the import.

I'll use the fully qualified ContextCompat name, matching the other call sites. I'll drop the unused DrawableLoader import. The resource id, the inflate call and the touch setup stay as they are. A test should check that a freshly built ProgressView has the same background color as the one resolved from resource 2131100530. It should also confirm that the view builds without error on the minimum supported API level.